The home lesson list adapter calls the QMUI tablet check and the SpanUtils builder through short, opaque method names such as `e.a(...)` and `SpanUtils.a(...).b()`. It needs to call them through their real, readable API names instead: `QMUIDeviceHelper.isTablet`, and `with`/`append`/`setFontSize`/`setBold`/`setForegroundColor`/`create`. Today nobody can tell which call sets size, weight or colour. On-screen behaviour must not change on either phones or tablets.

The adapter makes the tablet check in two places: once when choosing the lesson-type label colours, and once in the empty-state branch. Both use `com.qmuiteam.qmui.util.e.a(context)`. The empty state also builds a styled two-line message through an overloaded chain of `a`, `c` and a final `b` call. Because those names are ambiguous, the block is hard to review. `a(16, true)`, `a(Color...)` and `a("text")` look alike but do different things. I plan to move to `QMUIDeviceHelper.isTablet(context)` and to the descriptive SpanUtils methods. That is the same renaming happening to the tablet check in the other adapter, in the bottom tabs and in the course popup. I don't want to add a local wrapper, because that would just hide the names one level deeper.

The mapping has to preserve call order, since span styles apply to the most recently appended segment. So the order must stay: append the first line, font size 16, bold, colour #9C9C9C, then append the second line, size 12, colour #BFBFBF, and finally create. I read `c()` as bold and `b()` as create/apply. I should confirm that against the SpanUtils class before committing. The phone branch, with plain text in #ffbfbfbf, stays untouched. A test or manual check should confirm three things: the tablet empty state shows a bold 16sp gray first line followed by a 12sp lighter line, the phone path is unchanged, and tablet label colours still follow course type.